The Robolectric test driver for the game can tap, wait and read private fields of MainActivity. It has no way to let frames run until something happens, no way to set a private field, and no quick way to reach the player sprite that is currently showing. Gameplay tests for climbing, moving, tilting and level changes need all three to set up state and check results without brittle fixed waits.

Today GameDriver advances the main looper by a fixed amount in waitSeconds, and reads MainActivity fields through reflection in get. That covers timed checks, but a test that waits for an event to happen has to guess a duration. I want a helper that steps one frame (1/60 s) at a time through waitSeconds. It should stop as soon as a BooleanSupplier holds, or give up after the given seconds of game time. It should return the final check, so a last-frame success still counts. Stepping per frame, rather than idling the whole span at once, keeps the extra time a test runs to at most one frame.

I also add set, which mirrors get: it looks up the declared field on MainActivity, makes it accessible, and wraps reflection failures in AssertionError just as get does. For the player, the sprite that shows is the element of the private PlayerArrayList at activity.Playernumber. Fetching it in one place with an unchecked cast keeps the new GamePlayTest readable when it checks the player's position and which frame is showing after left and right input.